The PPSE select-response parsing in ApplicationSelector still runs on the in-house util TLV classes (TagSet, TagEntry, ApplicationComponent and the util BerTlvParser). Most of the SDK, including Application.fromTlv, the Visa payment manager, VisaUtils and ToPDevice, is moving to the payneteasy BER-TLV library, which leaves two TLV models that cannot be mixed. Application.fromTlv will soon expect the library's tag objects, so the selector has to produce them. ApplicationSelector should parse responses with the library. Its behaviour must not change: the same checks, the same parsing errors and the same candidate list.

Today parse() hands the response bytes to berTlvParser and gets back a util TagSet. From that it finds the 0x84 DF name and compares its value against PPSE_DF_NAME. It then walks 0x6F, then 0xA5, then BF0C, and requires each of those to exist and to be constructed. Finally it collects every 0x61 application template. Whenever a check fails, errorIndication is set from getParsingError() and an empty ArrayList comes back. An empty template list is not an error and is left to the constructor. The logic is sound. The issue is only the types. Application.fromTlv is being moved to take a payneteasy BerTlv, so the 0x61 entries from findAll have to be BerTlv too, and everything above them in the chain has to follow.

I'll keep the method's structure and swap the types one for one. BerTlvs replaces TagSet and BerTlv replaces TagEntry. BerTag replaces ApplicationComponent, built from the same byte arrays. getBytesValue() replaces getValue(). The library also offers find, findAll and isConstructed, so the walk down the tree and the constructed checks stay the same. The import of com.payneteasy.tlv.BerTlvParser now fills the role util.BerTlvParser had. Where the berTlvParser field is declared and set up needs a look, to make sure it is now the library parser. I considered writing an adapter that wraps the library types behind the old interfaces, but that only keeps two models alive. The other callers are switching to BerTlv directly, so this class should too.

I also need to check what the library's parse does with malformed or truncated input. It probably throws a runtime exception rather than returning null. The surrounding try has to keep turning that into a parsing error instead of letting it escape. The DF name comparison still uses Arrays.equals on raw bytes, so value semantics don't change. The two-byte BF0C tag has to be written as both bytes in one BerTag so it matches the multi-byte tag the library parses.

Tests should feed a valid PPSE response with several 0x61 templates and confirm the candidates come out in the same priority order. They should cover a wrong DF name, a missing 6F, A5 or BF0C, and one of those encoded as primitive, and each should give the parsing error and an empty list. A response with no templates should give an empty list and no parsing error. Truncated bytes should also give a parsing error.